The presenters start their network calls through a method named `b` on the returned observable, and it is unclear what that is. The calls should use the standard subscribe entry point. Order detail loading and order cancel must then start, deliver results to the view and be cleared on detach as the other presenters expect.

Right now `loadOrderDetail` and the cancel path both chain `.b(new AppSubscriber<...>(view))` onto the `apiService` observable and pass the result to `subscriptions.add`. The cancel path uses `signBalancePayment` with the order id and sign. The name `b` is unclear. It probably does not resolve to the Rx subscribe method that `AppSubscriber` is built for, and at best it hides what the line does. I could keep a small `b`-style helper, but the same pattern sits in MainPresenter, ShoppingCarPresenter, AccountPresenter and GoodPresenter. So I am calling `subscribe` directly in every presenter rather than inventing another indirection. The remaining presenters still need a check for any leftover `.b(` calls.

The callbacks stay as they are. `next` still reads `PacketDetailPresenter.this.view` when the data arrives, not the view handed to the subscriber, and any `User` from the cancel call still counts as success. I need to confirm that what `subscribe` returns is the type `subscriptions.add` accepts. A test should stub `apiService` and check that `loadOrderDetail` delivers its `OrderDetail`, that a `User` result triggers `onCancelSuccess`, and that both subscriptions are held so detaching cancels them.